The shop app charges and displays the wrong amounts in several places. A sale product added from the home screen goes into the cart at its regular price, so cart totals and submitted orders come out too high. When the cart holds more rows than fit on screen, or a row drops to zero, the total and the submitted order can disagree with what the user sees. Opening My Orders from a button leaves the bottom bar highlighting the wrong tab. Totals, orders and navigation should all reflect what is actually in the cart and on screen.

The home list's add-to-cart path in ProductAdapter stores two prices per cart row. For a sale item, the line price is quantity times the sale price, but product_old_price, which acts as the unit price, is always set to getProductPrice(). Every later recalculation of a sale row in the cart therefore starts from the regular price. That is why the current cart tests expect 1150 for the flour and mango pair, and 350 once only mango is left. Item detail already stores the sale price as the unit price, so I am going to make the home path do the same. I prefer fixing what gets stored over adjusting the cart's arithmetic, because the order submission reads the same stored values and has to match the cart. With the fix, the existing expectations fall to 1000, 1800 and 300, and the deliveryCharge assertions stay as they are.

The home adapter also has recycling bugs. The sale branch never makes nowSalePrice and OldPriceText visible again after a non-sale bind has hidden them. The non-sale branch never clears the strike-through flag. A leftover try block sets mQuantity from cartInfoList.get(position), which indexes the cart by list position, not by product, so a recycled row can show another product's quantity. I will remove that block and let ProductAlreadyAdd, which runs last, be the last place that sets the cart controls and their quantity. The scrolled-rows test in the other test class covers this, so I don't need to repeat it here.

Navigation is a separate issue. The bottom bar only changes its checked item when the user taps it. Reaching My Orders through myOrderBtn leaves the old tab highlighted. I will check the menu item whose id matches the destination in the NavController's destination listener. That covers every route to a screen, which per-button handling would not. This file's test for the empty order list should also assert that getSelectedItemId() is nav_myOrder.

For a cart longer than the screen, I suspect the total is being summed from bound rows or views rather than from every cart entry. A row reaching zero quantity may also still count, or still be submitted. The cart fragment and its adapter probably need a look so that the total comes from the full cart data and a zero-quantity row is dropped. Pressing MinusOne on rice with quantity 1 is the edge case. Afterwards the remaining rows should shift up, with Bath Soap at index 3, the total should drop from 2770 to 1570, and the submitted order should contain four lines carrying 1570 as Order_Total_Amount.

The new tests should pin all of this down. One adds five products, confirms the shifted row and the recalculated total, then goes through next and order_submit and checks the server's order lines. Another checks out the sale product from the home screen and asserts Product_Rate 200 and Order_Total_Amount 300 on the single order line, so the sale price reaches the order and not just the cart display.